When the coroutine running a favorite toggle in PoiFavoriteUpdater is cancelled, the generic failure handler treats the cancellation as an ordinary error. It rolls back the favorite flag and re-sends the item. Cancellation should propagate untouched instead, so structured concurrency keeps working and an aborted screen triggers no spurious rollback.

Right now the favorite update runs inside a try block. On success it also patches the cached page item's favorite flag. One `catch (exception: Exception)` handles every failure by restoring the previous flag and re-sending the item so the selection reflects it. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-call, the cancellation gets swallowed. The rollback and re-send then run as if the request had failed, and the coroutine continues instead of unwinding.

I'll put a dedicated `catch (exception: CancellationException)` ahead of the generic one that just rethrows. That keeps the existing error handling unchanged for real failures. Checking `isActive`, or checking the exception type inside the generic handler, would work too, but a separate clause is clearer and ordering guarantees it wins. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the call and assert that no rollback or re-send happens. It should also assert that an ordinary exception still restores the flag.